The parameter names in the cache manager's callbacks and helpers do not match what the values mean, and they differ from one implementation of the same interface to the next. In transferCache it is hard to tell which directory is the source and which is the target. The video type argument of startRealCacheTask is named as if it only meant m3u8. The progress and completion callbacks use names like totalSize and completed for values that other implementations treat as a buffered percent and a has-next flag. This invites misuse. Please give these parameters consistent names that match their meaning, without changing any behaviour.

Today transferCache(url, oldRecv, dir, size) builds the target directory from dir and the source directory from oldRecv. Each gets "/." plus the MD5 of the URL. It only transfers when the target has no cache type (-1) and the source has one. With names like oldRecv and dir, a caller could easily swap the two. startRealCacheTask takes m3u8type, asserts it is 0 or 1, stores it in stat.viodeType and passes it to createCacheTask. So it really selects the video type, not just whether the source is m3u8. In onCacheProgress the fourth parameter is called totalSize. YunboCacheTask fills that slot with 0, and its signature calls it bitrate, which the change I am making there renames to bufferedPercent. In onCacheCompletion the last flag is called completed, but it lines up with hasNext elsewhere.

The cause is plain naming drift. Each implementation of the shared task and owner callbacks picked its own names, and some never matched the meaning. I am renaming parameters only: oldDir and newDir, videoType, bufferedPercent, hasNext. In Java an override is matched by types, not parameter names, so call sites and overrides stay valid. I am not renaming the viodeType field. It is odd, but it is probably used outside these methods, and renaming it would widen the change beyond parameter names.

The same renaming has to happen in the sibling classes so that one callback reads the same everywhere. That covers the Mp4 and M3u8 task constructors (finalCacheFile, cacheRootDir), the seek arguments (segmentIndex, position), pause and resume (byNetworkChange), and SegmentDownloadManager's onConnected (connectTime) and onDownloadProgress (length). I still need to check the interface declarations and any remaining implementations that are not part of this set. The full bodies of onCacheProgress and onCacheCompletion need a look too: if either still uses totalSize or completed, the build will fail until it is updated.

Nothing should behave differently, so tests should pin down behaviour that must not move. transferCache must still copy from the old directory into the new one, not the reverse, and must still skip when the new directory already has a valid cache. startRealCacheTask must still store the given type on the stat and pass the same value to createCacheTask. The progress and completion callbacks must keep doing what they did before.